The payload class for submitting a product for sale is named with the misspelling "Parm", and the name doesn't say it is the product-creation request body. It should get a clearer, correctly spelled name so the sell flow reads plainly, with no change in behaviour.

Today `ProductSellParm` runs through the whole sell path. The fragment holds it as `sellParm`, and the presenter's `checkGroup`, `checkBrand`, `isSellParmValid` and `saveSellProduct` take it. The contract and model pass it to `ProductApi.submitSell`, which posts it as the `@Body` to `/sell/product/save`. The only problem is the name. Every import and signature that mentions it has to move together, or the build breaks. I'll keep the variable and parameter names such as `sellParm` and `productSellParm` as they are, to keep the change small. I'm also leaving the other classes with "Parm" in their names, like `LiveProductSellParm` and `ProductSellSizeParm`, out of this rename.

The body is serialized by the Retrofit converter from field names, not the class name. So the request should stay the same, as long as the class's fields and any serialization annotations move over untouched. That still needs a check in the entity itself. A test should pin down that the serialized body for a filled-in instance is unchanged. It should also confirm that the validation still stops at the first failure, for example the "请选择品类" tip when the group is empty.